On the current sensor calibration screen, the 0 A step always shows 0.0% error even when its A/D reading is clearly off the calibration line, and a measured count of 0 at that step throws an exception. The fallback error should compare the current the operator entered, converted back to counts through the fitted line, against the measured count, with a real fractional percentage. Separately, on the last step the entry dialog closes even when the typed value is invalid, so calibration silently never completes. It should stay open until a valid value finishes the step.

When the current-side percent error for a step comes out as positive infinity, which probably happens when the actual current is 0 A, the code falls back to an error on the A/D side. It builds calculatedA2D from _calculatedCurrentSensor1[i] divided by the slope plus y_int. It then divides the int difference between measured and calculated counts by the int measured count. Two things go wrong. The division is integer division, so any difference smaller than the measured count truncates to 0 and the screen shows 0.0%. A measured count of 0 throws ArithmeticException instead of producing a value. Sensor 2 has the same code with its own slope and arrays.

The expected count is also computed wrongly. The fit probably maps counts to current as slope times counts plus y_int. So the count that matches a given current is (current − y_int) / slope, not current / slope + y_int. The input should be the operator's entered value, _actualCurrent[i], not the fitted current. The fitted current at that step already sits on the line, so it cannot show how far the measured count is from the line. I will invert the fit properly using _actualCurrent[i] and cast the numerator to double before dividing. With a double division, a zero measured count gives infinity or NaN instead of an exception. The existing percentErrorRaw < Double.POSITIVE_INFINITY check rejects both. I need to confirm that its other branch stores 0, so the cell shows 0 in that case. Guarding the zero count up front would also work, but the existing check already covers it once the arithmetic is in double. I apply the same edit to both sensors so they stay in step.

In the dialog's last-step branch, setVisible(false) runs before checkString validates the text. Invalid input therefore hides the dialog while _calComplete stays false, and the user has no way to retry. I will move the hide inside the isValid branch, after _calComplete is set. Earlier steps keep their existing handling.

A test should run the five-step calibration with the 0 A reading one count above the line formed by the other steps. The counts are 1000, 900, 801, 700 and 600 at 80, 40, 0, −40 and −80 A. It should check that each measured count lands in the table. It should also check that the 0 A row shows a nonzero error of roughly one count in 801, where the old code showed 0. Entering an invalid value on the last step is worth pinning too: the dialog should stay visible and calibration should not be marked complete.